Waiting on the main looper and signing in through the server's page are helpers that only the sign-in tests can reach. Other app tests, like the token refresh check, need them too. Every app test should share them, with each wait's time limit stated where it is used.

Today TokenRefreshTest calls Flow.signIn to get tokens and Flow.await to poll until the io-scheduled fetchAuthSingle has set its result. Flow's own comment says it runs the main looper until the condition holds, for about ten seconds. Flow is a package-private final class that also holds the browser-style parts: finding the WebView, fetching a page, and posting the sign-in form. So any test outside its package would have to copy them. Making Flow public would spread a sign-in-specific class around, so I am moving these helpers to AppCase, which every test here already extends.

The callers then use inherited signIn and waitFor. waitFor takes its limit in seconds, and I pass 10 to keep the old bound. It still has to advance the main looper while it polls, because results are posted back to it. PhoneSignInTest, TvSignInTest and PhoneProfilesTest switch over too. Flow keeps only the screen and tap helpers, such as frame, nextStarted and findClickable. This test should still show that an expired access token comes back refreshed as a String that differs from the old one.